The user-check task's back-reference to its owning manager is still named `liveManager`. That name ties it to the live feature and reads as a duplicate of the dialog's own `liveManager` local. The field should use the more general name `manager`. Callers should keep behaving exactly as they do today.

In ResetUsrDialog the click path takes `liveManager.userCheckTask`. If an old task exists, it clears that task's references: `liveManager`, `handler`, `userId`, `userToken`. It first gets hold of `liveManager.ioExecutor`, then builds a fresh `UserCheckTask` and fills the same fields from the dialog's locals. The task's field is probably being renamed to `manager` in UserCheckTask itself, so this file has to follow or it won't compile. The dialog's local variable and its own `liveManager` references stay as they are. Only the task field name changes, both where the old task is nulled out and where the new task is assigned.

Every other place that reads or writes `UserCheckTask.liveManager` still needs a look, most likely inside the task's run logic and wherever else it gets constructed. I'd also check whether reflection or serialization uses the field name. This is a rename only. A test should confirm that a new task still gets its manager reference. It should also confirm that cancelling a previous task still nulls its manager along with `handler`, `userId` and `userToken`.